The file-download step can't yet be used where the rest of the download engine needs it. DownloadFileAction and the newer job code want to pass it as the block of a flow, a suspend function taking a FlowCollector of DownloadEvent, and to build it with a trailing continuation argument. It is also out of step with the current OkHttp request API and with the renamed size field on DownloadRequest. It should plug straight in, and resumed downloads should still report the right total size.

Today DownloadToFile is a plain class with a suspend run(state) method. It executes the Retrofit call, reports the URL, headers, code and bodies when the response is not successful, and otherwise streams the body into targetFile. On resume it takes the total from the request's stored size when that is positive, and falls back to body.contentLength() otherwise. The callers now hand it around as a suspend (FlowCollector<DownloadEvent>) -> Unit, typed through generic Function types rather than the old callback interfaces. They also construct it with an extra Continuation argument. So I'll make the class implement that function type, with invoke delegating to run so the logic stays in one place. I'll also add a secondary constructor that takes and ignores a nullable completion, rather than reshaping every call site. The secondary constructor forwards the same parameters.

Two compile breaks need fixing alongside. OkHttp 4 exposes url and headers on Request as properties, so I'll use property access in the error path instead of url() and headers(). DownloadRequest's field is now expectedSize, so the resume branch reads that. The positive-size condition and the fallback to contentLength stay the same. The test should pin down three things: a fresh download ends with the file byte-identical to the served body, a resumed one appends from the existing length with the correct total, and a non-2xx response goes through the error path.